The armor model classes for the Santa Claus costume each override the entity posing method with parameters called e, f, f1, f2, f3 and f4. Nobody reading the code can tell which float is which. We want these overrides to use descriptive parameter names so the costume models are easier to maintain and extend. The empty-bodied, do-nothing behaviour must stay exactly as it is.

Four nested model classes in SantaClausCostumeItem override func_225597_a_. Each takes an Entity and five floats, and each body is empty. One carries a comment saying it is left empty so these models never pose themselves from the entity. The parameters are named e, f, f1 through f4, which tells a reader nothing. If someone later wants to animate part of the costume, they would have to look up the signature elsewhere to learn the order. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the order I expect for this posing callback, but I should confirm it against the base model's signature before committing.

This is purely a rename. The types, the count and the order stay the same, so the override still matches. The bodies stay empty, so nothing about rendering changes. I'll change all four overrides in the same pass rather than one at a time, so the file stays consistent. The longer signature is wrapped onto a second line to keep within line width. I'm not renaming the obscure method name itself, because it has to keep matching the parent class. No new tests are needed beyond the project compiling and the costume still rendering as before.